On the payback calendar screen, the year and month labels above the calendar don't follow the calendar when the user swipes to another month. The selected year, month and day also aren't remembered when a date is picked. So the header and any later action based on the "current" date can show or use stale values.

Today onCalendarSelect only reads the year, month and day from the Calendar to build the date string for initsomeDayReceiveBill. It never stores them. The month-change callback only sets isFrist and loads data through initcollectMoneyCalendar, zero-padding months below 10. Neither touches the dataYear/dataMonth/dataDay fields or the tvSelectYear/tvSelectMonth labels, so the header probably keeps whatever it was set to at startup. Anything else that reads those fields probably sees old values too.

The month-change callback already runs on every change, including the first, so it is the natural single place to update dataYear and dataMonth and to write "年"/"月" into the two labels. That is simpler than chasing every swipe or button path. In onCalendarSelect I also record dataDay, so a picked date and the fields agree. A test should swipe months and check that both labels match the visible month. It should also check that tapping a day updates all three fields.